Screens that one test opens stay alive after it ends in several test classes. Their timers keep running, and late server answers reach them. The Screens helper already tears its screens down, but the bills tests do not. Every test suite should close what it opens the same way, so that tests don't interfere with each other.

The rule that Screens returns works through its `opened` controllers in `after()`. For each it calls pause, stop and destroy, and it swallows a RuntimeException for a screen that already closed itself. Then it clears the list and resets `recording`. Bills builds activities directly with `Robolectric.buildActivity(...).setup().get()` and keeps no handle, so FamilyGroupsTest can't close anything. Screens from one test can then still be ticking, or can get answers meant for the next test.

Rather than copy the teardown loop into Bills, I'm moving it into StandIn as a shared `close(List<ActivityController<?>>)`. Screens's rule will call it. Bills will record each controller in a static `opened` list before setup. FamilyGroupsTest gets an `@After` that closes `Bills.opened`. The swallow-on-RuntimeException behaviour and the final clear stay the same, and `recording = null` stays in Screens. Because the list is static in Bills, clearing it after each test matters. A check is probably worth having that a later test sees no leftover screens.